The checkout screen binding and its sibling binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built. The checkout binding should find exactly the same views, in the same order and with the same fields, using the project's real view IDs. It should then line up with the other binding classes that are moving to the standard AndroidX view binding API. Until that happens, the checkout screen cannot be built or bound.

The `bind` logic in `CheckoutBinding` works through one labelled block, `missingId`. For each required child it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. The lookups run in a fixed order: the call, change-address, change-shipping and chat buttons first, then the barriers, inputs, groups, `include2`, images, labels, layouts, progress bars, the recycler and the text views. The comment notes that this order decides which ID is reported when several views are missing. Every one of these IDs is read from `R.ViewIds`.

I think that nested class is the problem. Resource IDs for views are generated under `R.id`, and the sibling bindings in this change, `AddressItemBinding2` and `CheckoutItemBinding`, used the same `R.ViewIds` form. `TransactionItemInfoBinding` already reads `R.id` but uses helper types with unclear names (`a_2`, `b_2`). So the checkout binding most likely points at a class that does not exist. Every ID reference in the block has to point at `R.id` instead, with the same member names. The member names themselves (`bCall`, `llChangeAddress`, `tvTotalItemPrice` and the rest) already match the layout IDs.

I could add a `ViewIds` holder that forwards to `R.id`. But `R` is generated, so I can't put a nested class inside it, and an alias elsewhere would just be one more layer the other bindings don't use. Pointing straight at `R.id` keeps this file consistent with the rest of the binding classes. It touches only the ID expressions and leaves the shape of the lookup block alone.

Several details have to survive the edit.
- The lookup order must stay exactly as it is, so the reported missing ID doesn't change.
- The barriers `barrierShipment` and `barrierVouchers`, plus `include2` and `separatorTotalFee`, stay required even though they are only checked for presence.
- The `(ConstraintLayout) rootView` cast into `rootView2` stays where it sits between lookups. A root of the wrong type still fails with a ClassCastException at that point, not with a missing-ID error.
- From `tvRecipient` onward, the local names don't follow the IDs: `tvRecipient` feeds `discountLabelText`, `tvShippingAddress` feeds `totalItemLabelText`, and so on. I am only fixing where the IDs come from here. That pairing looks suspicious and deserves its own check against the field assignments rather than being changed silently in this pass.

Beyond this file, the other bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `TransactionItemInfoBinding` is also gaining a stored `FrameLayout` root and a `getRoot` override. I still need to check this file's imports and confirm it uses `androidx.viewbinding` as well, since `ViewBindings.findChildViewById` must resolve to the same helper. Any other class still using `R.ViewIds` should get the same treatment, probably found by a project-wide search.

A test should inflate the checkout layout and check that binding succeeds with every field non-null. It should also remove a single view, for example `bChangeShipping`, and check that the failure names that resource's ID. A third case should remove two views and confirm the one earlier in the order is the one reported. Beyond that, a plain compile of the module is the first check that the IDs now resolve.